The activity base class and the two shared callback classes have names that hide what they do. ActivityHolder is the common activity base, while InfoWindowHolder and MapReadyHolder are used as search query listeners, search expand listeners and billing connection callbacks. Readers of FavoriteActivity and the other screens are misled. The wanted outcome is names that say what these types are, with no change in behaviour.

FavoriteActivity extends ActivityHolder. It wires its SearchView with new InfoWindowHolder(21, this) as the query text listener and new MapReadyHolder(22, this) as the action expand listener. The same two classes are built with other integer codes elsewhere. BlacklistedActivity and ApplicationActivity use them for search. UpgradeProActivity and RemoveAdsUnlockPro pass them to billingClient.startConnection. MapCallbackStub takes InfoWindowHolder and a MapReadyHolder as constructor arguments. So the map-oriented names are wrong for most callers. The integer passed in probably picks the behaviour. I am keeping that dispatch as it is, because splitting it into separate classes would touch every caller's semantics. A plain rename is all I'm doing.

The renames are ActivityHolder to BaseActivity, InfoWindowHolder to SearchBillingCallback, and MapReadyHolder to SearchExpandBillingCallback. Every import, extends clause, constructor call and doc comment that names them must follow, in every file that uses them. MapCallbackStub imports a MapReadyHolder from u2 and not from common, so I need to check that this separate class is renamed consistently too. SessionChecker becomes PageScaleTransformer in the same pass. No new test is needed beyond a clean build. The existing search filtering and billing connection behaviour should stay the same.